The HomeModel constructor builds two coloured labels, one for the hot category and one for the sales category. Their local variables are named `label` and `label2`, which says nothing about which label each one is. Anyone editing the text or the hard-coded span end indices can easily mix them up. The variables should be named after the category they belong to. Behaviour, the text, and the coloured ranges must stay exactly as they are.

Right now the constructor builds a SpannableString called `label` for "NEW RECOMMENDATION. 10:30 EVERY DAY.". It colours indices 0 to 18 orange and passes the result to hotCategoryModel.setLabel. It then creates salesCategoryModel and builds `label2` for "TODAY'S, 16:00 O'CLOCK, THE NEXT 14:35:27.", coloured from 0 to 7, which it passes to salesCategoryModel.setLabel. The comments explain that these end indices are tied to the literal text and that setSpan throws if an end runs past the text length. That makes it matter which variable is which. A generic name next to a numbered one hides that pairing.

I'm renaming them to `hotLabel` and `salesLabel` to match the `hotCategoryModel` and `salesCategoryModel` fields they feed. I considered pulling the span logic into a helper or computing the ends from the words, but that goes beyond a naming cleanup. Either would change how the indices are derived, and I want the strings, the 18 and the 7, the colour lookup and the SPAN_EXCLUSIVE_EXCLUSIVE flag left untouched. Both variables are local to the constructor, so nothing outside it references them. The same tidy-up probably belongs in nearby code with vague names too, such as the single-letter loop variable in CollectPresenter. Since this is a pure rename, no new test is strictly needed. If one exists, it should check that each category model gets its own text with orange covering only "NEW RECOMMENDATION" and "TODAY'S" respectively.